The payment-history screen still implements the request and load-more callback interfaces under their old package and method names. Other screens (item payment, wallet list, card pick-up notices, message list) are moving to one shared set of communication and finish listener interfaces, so this screen no longer fits the helper contract. Bring it onto the same interfaces so it builds with them and is driven by the helper like its sibling screens. Paging, count queries and error prompts must behave exactly as they do now.

Today PayHistory imports its callbacks from com.lanmenix.f (RequestCallback, LoadMoreListener) and its helpers from com.lanmenix.g (RequestBuilder, ServerRequest). It overrides onRequestSuccess, onRequestFailure, doRequest and onLoading. The sibling activities are switching to OnCommunicationListener in com.lanmenix.interfaces, with onSucceed, onFailed and onCommunication, and to a FinishListener, in app.pay in the message list screen, with onFinish. The helpers now come from com.lanmenix.util. If this class keeps the old names, its @Override annotations no longer match anything and it falls out of step with the rest of the code.

This is a rename only, so I touch the imports, the implements clause and the four method signatures, and leave the bodies alone. onSucceed still switches on 241 and 242. onFinish still sets recordCount to 0 and sends the count request while pageStart and pageEnd keep their values. onFailed still shows helper.getErrorMessage(). onCommunication still builds the GetPayHistory message with the numbers as decimal strings. I considered adapter shims that would keep the old method names, but the other screens rename outright, and one consistent contract is better than two.

ServerRequest's own methods, such as execute, startRequest and getErrorMessage, are probably unchanged, since the sibling screens call the same ones, but I still need to check that each one exists under com.lanmenix.util. I also need to confirm that FinishListener's onFinish is what LoadableListView calls on scroll-to-bottom. A test should cover that scrolling to the end triggers the count request and then the page fetch, and that a failure shows the error prompt.